On first start, the generated worlds.cfg contains each world's entry with its default value but no explanation. Users editing the file cannot tell what an entry does. Every world entry should carry a readable comment, for example asking whether world 'city' is kept loaded in memory.

FirstStartTest checks that the worlds config written on first start holds an entry with its default for every world. It loads the file through Configuration and loops over "spawn", "dungeon", "shop" and "city", starting from an id of 777. It checks values only. Nothing checks whether the file gives the user any hint about what each entry means. The production code that writes these entries probably passes no comment today, so the comment still needs adding where the defaults are written. That code lives in another file.

The Configuration object may not expose comments after parsing, so the test reads the raw bytes of worlds.cfg from the config path as UTF-8. It asserts that the text contains the exact line "# Keep world 'city' loaded in memory?". I rename the test to mention the comment and let it throw IOException. The existing value checks stay as they are. Asserting on one world is enough if every world's comment is built from the same template.